When a pinch zoom crosses between zoomed and unzoomed, the player overlay should also tell its listeners about a controls state that was committed while the controls were showing. It should send this once, as an unanimated overlay change. Today nothing is sent, because creating or building an overlay change just throws.

Right now OverlayTokenFactory is an abstract class with nothing in it but create(). Its create() throws, and so do the setters and build() on OverlayTokenBuilder. So the controller has no change object it can hand to its ObservableValue when a zoom crossing occurs. I'm turning the factory into a plain value holder with four nullable Boolean fields: controlsShown, animated, expandable and dismissible. A null field means "not set". create() returns an empty instance, and copy() duplicates all four fields.

I'm using copies rather than sharing one mutable instance. The builder copies the token it's given, its setters write to that copy, and build() returns a fresh copy. This way, neither the source token nor a change that has already been emitted can be changed later through the builder. Nullable Booleans are what let a listener tell apart "unset" and "false".

The controller test should show three things. Before any commit, nothing is sent. After onControlsShown(true) and commitPendingUpdate(), the next crossing sends exactly one change, with controlsShown TRUE and animated FALSE. A further crossing sends nothing more.